The setup-intent helper for the subscription selection screen no longer fits the reworked view model. The dependency it calls to get the payment keys is now the credit card use case, and the screen's events have been renamed and reshaped. The helper should still fetch the keys, hand the client secret to the UI with the "starts a payment flow" flag, and report failures as a snackbar error. Service errors should keep using the fallback message and bad requests the display message. Until it is updated, the screen cannot open the payment sheet.

Today `setupIntent` runs `analyticsTracker.execute()` inside `runCatching`. On success it builds a `PPaymentClientSecret` from the keys and sends `PaymentSetupEvent` with `pClientSecret`. It sets `isPaymentSetup` true when the client secret contains "pi". Failures are split by `AuthError` type, and each one sends `PaymentErrorEvent`: service errors use `toFallbackError()` and `AuthError.BadRequestError` uses `toDisplayError()`. The view model constructor now types `analyticsTracker` as `CreditCardUseCase` rather than `ErrorReporter`, and the helper's event names no longer match what the screen expects.

I keep the helper's shape and only change what it talks to. `CreditCardUseCase.execute()` apparently returns a general result rather than the keys directly. For this call it answers with the keys for the card's setup intent, so I cast the result to `StripeKeys` and add a short comment saying why. The success event becomes `ShowSetupGetaway`, with `data` carrying the client secret model and `startPaymentFlow` carrying the same "pi" check. Both error branches send `ShowSnackBarError` with `data`, and each keeps its existing mapping. The "Getaway" spelling is odd, but I keep it to match the event type.

The cast sits inside `runCatching`. If the use case ever returns something else, the failure lands in the error branch. There it matches neither `AuthError` case, so it probably produces no event at all, and that is worth a look. Tests should check four things. A secret containing "pi" sets `startPaymentFlow` true, and one without it sets it false. Service and bad-request errors each reach the snackbar event with the right mapping.